The BaseActivity test Javadoc comments start with a "Job 22" label. This is an internal work-item tag that means nothing to anyone reading the tests later. The comments should describe only what each test checks, so the documentation stays clear and does not depend on outside tracking context. The test behaviour itself should not change.

The class comment on BaseActivityTest ends with "(job 22)", and the comments on tokenLifecycle, networkConnected and showMessageCentred all begin with "Job 22". The rest of each comment already says what the test covers: the token lifecycle until expiry or logout, connectivity requiring an active connected network, and the centred toast at alert text size. I will cut the label and keep the descriptive wording. Where a sentence now starts with the prose, I capitalize the first word. The one that starts with showMessage stays lowercase because it names a method. The class comment becomes just "BaseActivity's helpers."

I am not touching the test bodies, the assertions or the Robolectric setup, so behaviour stays the same. Other test files probably carry the same kind of job tag and should get the same cleanup so the style is consistent. I will search the project for "Job" labels in comments. No new test is needed. Running the existing suite only confirms the files still compile and pass.